The event class E stores its two constructor values in fields named `b` and `a`. These names say nothing about their role. One holds the object each callback acts on, and the other is a number that picks which branch runs. Anyone reading the insets or success handlers has to work out from the casts what the fields mean. The fields should have names that state their roles, with the class comments updated to match, and every callback should behave exactly as it does today. Related event classes are getting the same treatment, so the naming should be consistent across them.

E takes an `Any?` called `b` and an `Int` called `a`, both exposed as `@JvmField`. The `Int` is the selector. In `onApplyWindowInsets`, 1 means the app theme bottom sheet, 2 means the generic listing fragment, and anything else means the crystal screen. In `onSuccess`, 5 drops the result and any other value forwards it to an `AudioPlayerCallback`. The `Any?` is whatever the chosen branch casts to: a `PlaybackInfo` in `invoke`, an `AFb1tSDK` in `onConfigurationChanged`, and the fragment types in the insets branches. Nothing is broken. The cost is that the single letters hide which field is the object and which is the switch, and the existing class comment has to explain them in those letters.

I'll rename `b` to `target` and `a` to `kind`. That follows the convention being applied to the sibling classes D, Q, M, U and m_2, where the acted-on object becomes `target` and an integer selector becomes `kind`. The shape of the code invites a bigger refactor: splitting E into one class per branch, or replacing the integer with a sealed type. I'm not doing that here. It would change every construction site and could alter dispatch, including the catch-all `else` branches that treat unknown values as crystal or as forwarding. A rename keeps behaviour identical and is easy to review.

Because the fields are `@JvmField`, other code may read `E.a` or `E.b` directly, from Kotlin or Java. Those references need a look and will have to move to the new names. Constructor parameter order stays the same, with target first and kind second, so positional calls keep compiling. Any call that uses named arguments would break, so that needs checking as well. Inside the crystal branch, the code relies on the smart cast after `(target as CrystalFragment)` to reach `binding`, `bottomInset` and `getViewModel()`. That works for the renamed `val` the same way it worked for `b`. The comments in the class doc and in `onSuccess` also need to use the new names so they stay accurate.

The edge cases to preserve all live in the branches. With kind 1, a null binding still returns the insets without setting a margin. The crystal branch stores the raw system bar bottom in `bottomInset`, pushes that same value into `bottomInsetState`, and gives the bottom container padding equal to that value plus `sushi_spacing_extra`. In `onSuccess`, only 5 is a no-op.

Tests should pin down that behaviour rather than the names. Kind 1 with a null binding should return the insets unchanged. Kind 2 should delegate to `applyWindowInsets`. Any other kind should set `bottomInset` to the raw bottom inset, and the view model state should match it. `onSuccess` with kind 5 should not touch the target, and any other kind should invoke the `AudioPlayerCallback` with the result. Beyond that, a clean compile of every caller confirms that no reference to the old field names is left.